The incident message repository still writes its error logs through the old LogUtils helper in the recipient util package. The project is moving logging onto the AppLogger utility in that same package. This repository should use AppLogger too, so that failures while loading or deleting messages go through the common logger. What gets logged and when it is logged should stay the same.

In IncidentMessageRepository the catch blocks call LogUtils.logError(TAG, ...). One passes the exception's message or an empty string. Another, in the error handler that posts processTagIncidentsMap to incidentsMapLive, passes it.localizedMessage. The last is the outer catch, which again uses e.message or an empty string. The need is consistency: logging should go through AppLogger in com.teldetro.mobile.iv.recipient.util. Other files are moving from older logger imports to their newer ones at the same time.

I keep this a plain swap. I replace the LogUtils import with AppLogger and change each logError call. The tag and message arguments stay the same, and so do the printStackTrace calls and the order of the statements. I am not reworking the error handling, and I am not changing the nullable localizedMessage argument. That depends on AppLogger.logError having the same signature as LogUtils.logError, which I still need to check. I should also search for other LogUtils uses in this file and in the package so none are missed. A check only needs to confirm that the file compiles and that the error paths still log with TAG.